The camera tests repeat the same startup steps before every test: give cameras, grant permissions, build the activity, idle, and play a GL frame. This duplicates what the test host already does when it starts an activity. The tests should share one startup path, so that they cannot drift apart, while still giving access to the activity controller for restarts.

Today Host.start installs cameras, grants permissions, builds and sets up the activity, idles, and plays a frame when a CameraView is present. It returns only the activity, though. CameraEditTest and CameraScreenTest need the ActivityController (CameraScreenTest has a restart()), so they cannot use it. Instead they repeat cameras(), grant(), buildActivity(...).setup(), idle() and frame() by hand. The gallery tests also repeat their own build-and-idle steps and call grant() in setUp.

I will change the host helper to return the controller and keep start as a thin wrapper that calls get() on it. That way both kinds of caller go through one sequence. It is simpler than adding a second method with the same body. Checking that the view found by R.id.cameraView is a CameraView keeps the frame step harmless for gallery activities. Moving the gallery tests to start also removes their separate grant(). The camera tests then read the view from the activity after launch.

A test should pin down that the camera view has drawn a frame once setup finishes, as before. The gallery tests should still start with permissions granted.